In the MASS2 fragment, the handler that toggles a USB port's timed output builds its settings packet with locals named i, one, seven, six, five, four, three, two, one0 and i1. These names say nothing about what they hold. "one" is the switch state and "seven" is day index 6, which makes the bit-packing easy to misread and risky to edit. Please rename these locals so they describe the port index, the on/off bit, each repeat day and the packed status byte. The packet contents and the behaviour must stay exactly the same.

The handler sets usbSetEvent to 0 first. It then reads the selected channel from mChannelClick into a local i and flips mUsbAlarmOut at that index before the device replies. After that it packs one byte. Bit 7 is the switch state, held in a local called one. Bits 6 through 0 come from repeatDays[6] down to repeatDays[0], held in seven, six, five, four, three, two and one0. The result goes into i1, and i1 & 0xff is stored in timingOutputStatusRepeatDay for that channel. The whole mUsbSetData list is then attached to the MASS2USBSettingsReq. The logic is correct. The trouble is that the names point the wrong way: "seven" holds array index 6, and "one" and "one0" sit next to each other while meaning completely different things. Anyone adjusting the bit layout could easily shift the wrong value.

I will rename by meaning, not by bit number. i becomes port, because it is the USB port being edited. one becomes outputOn. The day values become outputDay6 through outputDay0, so each suffix matches its repeatDays index and also its shift amount. The one exception is outputDay0, which has no shift. i1 becomes statusRepeatDay, echoing the field it is written to. I also considered replacing the seven locals with a loop over repeatDays. That would be shorter, but a loop hides the explicit bit map that the existing comment describes, including its 0x81 example. A pure rename keeps the review trivial and the behaviour plainly unchanged.

Nothing outside this block needs to change, because these are all locals. I will change the closing comment from "channel" to "port" so it matches the new name. The mChannelClick field stays as it is, since renaming it would reach beyond this file's local scope. The order of operations stays exactly as it is, and that order matters. usbSetEvent must be set before the packet is queued. The optimistic flip must happen before outputOn is read, or the packet would carry the old state.

Renaming cannot change any values, but a test should still pin down the encoding. With the switch on and only day 0 set, the byte should be 0x81. With the switch off and all days set, it should be 0x7F. The test should also check that only the selected port's timingOutputStatusRepeatDay changes, while the full list is still sent.